When someone logs in on the login screen with their mobile number and a valid OTP, the device does not remember them. On the next launch the app shows the login screen again instead of the home screen. A successful login here should keep the user on the device, as login on the verification screen already does.

Right now, when isOtpValid() passes, LoginActivity only starts LocationActivity with the "registration" tag and finishes itself. It never records who logged in. MobileVerification's login stores the user: it saves the contact through DBHelper and sets "user_id" in the MY_PREFS_NAME preferences. Splash probably decides between the login screen and the home screen from that stored state, so this login path leaves users logged out. This screen knows only the mobile number. I'll save that with updateUserInfoAgain, passing null for the fields I don't have, and put it in "user_id". I'm not routing through MobileVerification, because that would mean another screen and another code entry.

Whether updateUserInfoAgain handles the null fields cleanly, and whether it creates the row when none exists yet, still needs a look. The test should enter a number and a valid code, then assert three things: GateWay.getContact() and the "user_id" preference both return that number, and a fresh Splash starts BaseActivity rather than the login screen.